Analytics calls on the account store go through several different method names (trackEvent, logEvent, recordEvent), depending on the screen. The "forget gesture password" next screen should report its switch-account event the same way as the other screens. That keeps the event from being lost or out of step.

In switchAccount, this activity reports the "一键验证" / "忘记手势密码-切换账号" event through AkApplication.getAccountStore().trackEvent, then opens an AccountSelectPopup over accountList. The same store is reached elsewhere as logEvent in ProtectionEventReporter and recordEvent in TXZSettingsActivity. Those places are moving to a single sendEvent. Once the account store has only that one entry point, trackEvent here probably stops compiling, or at least drifts from the rest. So I switch this call to sendEvent and keep the category and label strings exactly as they are, so reporting stays comparable. The popup and callback flow stays the same.

I also give the class a static TAG built from getSimpleName(), the usual way of labelling log output per class. Nothing here uses it yet. I still need to grep for any other trackEvent callers so none are left behind. A test should check that switchAccount sends that exact category and label pair through sendEvent before the popup shows.